The settings screen no longer builds against the current libraries. Its calls to Snackbar and to the interstitial ad use short, unclear method names that don't match the public API of those libraries. It also reads the interstitial ad unit id through a field that is no longer there, and it extends a base class the project no longer uses for preference screens. The screen should compile again and behave as before. Entering an alarm level above 100 shows the "maximum level" snackbar. The interstitial ad loads, and it is shown on back or up when ready. The screen always exits with result 1, either after the ad closes or straight away when no ad is ready.

Right now `Activity_Settings` extends `BasePreferenceActivity`. In the preference-change listener, a value whose integer parse is greater than 100 triggers a snackbar through `Snackbar.W`, `X` and `M`. `loadInterstitialAd` creates an `InterstitialAd`, passes `AppLinks.interstitialAdId` to `g`, loads with `d(new AdRequest.Builder().d())`, and sets a listener overriding `W`, `O` and `C`. Only `C` finishes, with result 1. Both `onOptionsItemSelected` for `android.R.id.home` and `onBackPressed` check `b()` and call `j()`, otherwise they set result 1 and finish. None of these names is part of the libraries' public surface, so the file can't compile. The `AppLinks` class now exposes `INTERSTITIAL_AD_ID` as a public constant, so the old field reference is broken too.

The fix is to map each call to its real API by the role it plays in the code. That gives `Snackbar.make`, `setBackgroundTint` and `show`, plus `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()` and `setAdListener`. For the listener, `C` is the one that finishes after the ad, so it becomes `onAdClosed`. `W` and `O` become `onAdOpened` and `onAdLoaded`, matching how the dashboard's listener is being renamed. The ready check `b()` becomes `isLoaded()`, and `j()` becomes `show()`. I also update the comment in `onOptionsItemSelected` so it talks about `isLoaded()` and `show()`. I'm not reworking the flow or moving to a different ad-loading approach. The goal is the same behaviour with compilable calls, and a larger rewrite would risk changing the exit contract that other screens probably rely on.

For the base class, I'm switching to `DelegatePreferenceActivity`. It probably supplies the toolbar and theme support that `BasePreferenceActivity` used to provide. I still need to check that it exists and offers what the static `SettingsFragment` and the home-button handling expect. The locale handling may also be affected, since the dashboard now attaches its context through `LocaleHelper.onAttach`. I should check whether the settings screen needs the same thing, probably through its base class.

The exit paths are the edge cases. When `interstitialAd` is null or not loaded, the screen must set result 1 and finish immediately. When the ad is shown, finishing is left entirely to `onAdClosed`, which also sets result 1. A test should cover three things. Entering 101 shows the snackbar and entering 100 does not. Back and up with no loaded ad return result 1 and finish. Closing a shown ad returns result 1 and finishes exactly once. The snackbar code still catches only `Resources.NotFoundException`, so that part is worth a second look while I'm in there.